Code outside TimeIndexChart needs to read its time chart, but the field is private, so those callers cannot compile. Some callers also write `setSupportIndexSwitch(...)` as a method call, which Kotlin rejects for a Kotlin property. Both access styles should work, while writes to the time chart stay inside the class.

Today `timeChart` is a private lateinit, so nothing outside TimeIndexChart can get at it. I make it public with a private setter: outside code can read it, but only the class can assign it. `supportIndexSwitch` is a plain `var`. Kotlin code may assign it as a property, but cannot call `setSupportIndexSwitch(value)` as a function. Some callers probably use that method-call form, perhaps code written Java-style.

I can't just add a `setSupportIndexSwitch(Boolean)` function, because the property's generated setter already has that JVM signature and the two would clash. I rename the property setter's JVM name to `assignSupportIndexSwitch` and add an explicit function that writes the property. Java callers still call `setSupportIndexSwitch(boolean)`, now the explicit function, with the same effect. The renderer classes get the same treatment. A test should show that both `chart.supportIndexSwitch = false` and `chart.setSupportIndexSwitch(false)` compile and update the value, and that `timeChart` is readable from outside.